Uploading an image through the internal test API can return SUCCESS_PENDING_NEW_ITEM_CREATED, and today that is reported as not successful. The pending upload did create a new item, so it should count as a success like the other success outcomes. The test should cover this.

PostImageResult.isSuccess() accepts SUCCESS, SUCCESS_NEW_ITEM_CREATED and SUCCESS_PENDING. A comment on it says SUCCESS_PENDING_NEW_ITEM_CREATED is deliberately left out. So a caller of postImage that checks isSuccess() treats an accepted, pending upload that created a new item as a failure. That combination is simply another success, so I add it to the condition and drop the stale comment. I don't want a separate "pending" check, because callers already rely on the single isSuccess() flag.

In PricerInternalTestApiTest I extend the existing mock-server test. It enqueues the JSON string "SUCCESS_PENDING_NEW_ITEM_CREATED" and calls api.postImage with item id "4711", a small PNG RequestBody, page (byte) 0 and the two trailing arguments null. It asserts that isSuccess() is true and that the request path is /api/internal/test/items/4711/post-image?page=0. That path check also pins that null optional parameters are left out of the query string. I need imports for MediaType and RequestBody.